Several composable content classes in the UI layer come in separate, overlapping variants. The settings card content and the seventh compose lambda are each used at many call sites and pick their behaviour from an integer case. The goal is for every call site, starting with the lyrics settings list, to go through one consolidated implementation of each, so there is a single place per behaviour. What each screen shows must not change. That covers the profile, value, list, name and alignment cards here, with the same order, the same conditions and the same item keys.

Right now the lyrics settings list builds its expressive group from SettingsCardContent instances with case numbers 10, 11 and 12. The profile card is always added. The list card is added only when an item exists and the lyrics are non-null with non-blank plain text. The name card is added only when LyricsScreens.canEstimateTiming allows it. After those comes a ComposeLambda7 built from align, case 23 and iconAction. Each object goes into an o1.c_2 wrapper with a fixed key, and the integer argument decides what it renders. The same two classes also back cards in other screens: permissions, health, bulk delete, stats, channel tags and recommendations. That is why I want a single consolidated class for each.

I am switching every construction site to the merged classes and keeping the constructor arguments exactly the same. I could keep the old classes and have them delegate to the new ones. I'd rather not, because that leaves two entry points for the same cases. The main risk is the case numbering: the merged classes have to map 10, 11, 12 and 23, and every other index used elsewhere, to the same content as before. ComposeLambda7 is also built with two argument orders. One is value, int, value, as here. The other is value, value, int, as in the recommendations dialog. The merged class needs both constructors, and I still need to check that the 4 in that dialog lands on the same case. I'm leaving the surrounding conditions, ordering and group keys alone.

Tests should check, for each case index, that the merged card produces the same content and invokes the same callback as before. For this list, they should cover the conditional list and name cards for null and blank lyrics and confirm the card order stays the same.